In the NE topology an OLT device node stands alone. Its shelf and the slots of its device type are never attached under it in the NE model. So the equipment manager's tree for a device shows no slots, and the alarm handling cannot find a slot through the device's node. Each OLT node the topology builds should carry its shelf, sized for its device type, with the device's known slots in it. For example, a SICOM6432G should show its two slots. This makes the equipment manager and slot-level alarms work from the topology's model.

Today `addOltNode` builds the node with `DesOlt.createOltByOltObject`, using the device's view info from `neViewMap`. It then places the node under its parent subnet node. Nothing hangs below the device. Code that walks the NE model from a device down to its slots, such as the equipment manager's `FtTree` or the alarm handling, finds nothing. The slot objects exist in `DesSlot`, but they are never tied into the graph under the device.

I will build the shelf in `addOltNode` itself, right after the node is created and before it goes under its subnet. This is the one place where the topology turns an `OltObject` into a node, and the slot data is at hand there. I could put it inside `DesOlt.createOltByOltObject` instead, but that is a model-side factory. I would rather keep the graph assembly in the mediator that already does the placing.

The shelf setup works like this:
- **DN:** subrack "1" through `SubrackRMInfo.getDN` for the device's id, because that is the subrack the slot DNs use.
- **Name:** the device's name.
- **Slot count:** `EquipTypeHelper.getSlotNum` for the device type, read from EquipType.xml.
- **Slot size:** 29 by 410, the size the graph library's own shelf test uses.
- **Node info:** a `ShelfObject` carrying the same DN, subrack 1, the name and the device type.
- **Cards:** the device's slots from `DesSlot.getSlotsByOltDn`.

The shelf is then added as a child of the node and recorded on it with `setShelf`, so callers can reach it directly.

Several edge cases follow from this:
- **Slot data timing.** `DesSlot` data has to be loaded before the topology's `init`, or the shelf starts empty. Slots that arrive later depend on events, and `DesSlot.doDataEvent` currently ignores them. It needs to call `dealEvent`.
- **Unknown device types.** A type missing from EquipType.xml probably yields a zero slot count. That case still needs a look.
- **Duplicate subtree.** The equipment manager adds a device's subtree twice, so `FtTree` must skip an NE that already has a tree node.
- **First child of a device.** `FtTreeNode.getInsertIndex` assumes its child-name list exists. That holds for a subnet but not for a device or card receiving its first child, so the list has to be created lazily.
- **Test timing.** `CheckNeStatusThdTest` may need a short wait after start-up, probably because the start-up login's reads now take longer.

A display-bound test should insert a SICOM6432G (type 8347) into OLTEquipRM and load `DesOlt` and `DesSlot`. Then it initialises `AMNETopology` and checks three things:
- the node's shelf has the node as its parent;
- the shelf has exactly 2 slots;
- the slots appear in the equipment manager tree without duplicates.